In the sales return screen, the field holding the SalesReturnService is named salesLookup. That name hides the fact that it also creates returns, not just looks up lines. Readers can misread what the controller depends on. The field should be named after the service it holds.

The controller keeps one SalesReturnService instance in a field called salesLookup. It uses it twice: the find button calls listReturnableLines with the trimmed invoice text and the session user id, and the save path calls createSalesReturn. The second call writes data, so "lookup" undersells what the field does. A reader scanning the save handler could take it for a read-only helper. Related controllers have the same naming drift (storeService holding a ConsumptionService, stockPanel holding a TouchMenuPane), and those are being aligned with their types too. So I will rename to salesReturnService instead of picking another role-based name that could drift again.

This is a pure rename of a private final field. Behaviour, the returnId key and the arguments passed are untouched. Both call sites inside the class must change. Since the field is private, nothing outside the class should refer to it, though I will still search the project, FXML included, to be sure. No new test is needed beyond the existing ones still compiling and passing, including listing returnable lines and creating a return.